The five settings uploads in SerialRepository (language, notification sound, notification vibration, UI sound, UI vibration) should run on the repository's dispatcher while staying tied to the coroutine that called them. Today they are parented to the repository scope's job instead. If the caller is cancelled, the upload probably keeps running. If an upload throws, the failure can probably cancel the repository scope and break every later operation on it. Each upload should be cancelled along with its caller, and an exception should reach only that caller.

Each upload method calls withContext with coroutineScope.coroutineContext plus one of the Upload…Continuation objects. Their exact form is unclear, but they are passed where the task body goes. The comments say the intent is to run the task on the dispatcher given to the constructor and to suspend the caller until it finishes. Passing the whole scope context does more than that, because it also brings in the scope's Job. withContext then makes the new coroutine a child of that foreign Job rather than of the caller's Job. Cancelling the caller no longer reaches the upload. Even if the scope's Job is not a supervisor, an exception from the upload does not cancel the scope, because withContext rethrows it to the caller instead.

The smallest fix that keeps the intent is to take the scope's context without its Job, using minusKey(Job). The dispatcher, and any other elements the scope carries such as a name or an exception handler, still apply. The Job comes from the caller, so cancellation and failures follow normal structured concurrency. I could pass the dispatcher alone, but that would silently drop any other elements the scope provides. Keeping the rest of the scope's context is the closer match to what the code does now. I need to import kotlinx.coroutines.Job, and all five call sites need the same change because they share the pattern.

One edge case is that the upload no longer stops when the repository scope is cancelled. Whether anything relies on that still needs a look. A test should cancel the calling coroutine mid-upload and check that the task is cancelled. It should also make a task throw and check two things: the exception reaches the caller, and the repository scope stays active so that a following upload still succeeds.